ComposeViewHelper is hard to call from Java: createComposeView and attachLifecycleOwners can only be reached through the object's INSTANCE, unlike ordinary static helpers. Separately, sheetContent builds a fresh composable wrapper around content it already receives. That wrapper uses a fixed numeric key and a Compose runtime internal API. Java callers should be able to call both helpers statically. Sheet content passed to ShowBottomSheetRunnable should stay the lambda the caller wrote.

Today sheetContent takes a composable lambda `@Composable (complete: (T?) -> Unit) -> Unit` and wraps it with composableLambdaInstance(-1165267272, true, content). That re-wraps something the Compose compiler has already turned into a ComposableLambda for lambdas written in composable code. It also relies on the internal composableLambdaInstance API and a hard-coded key whose meaning is unclear. I'll cast the incoming content to ComposableLambda instead and drop the import, so ShowBottomSheetRunnable gets the caller's own lambda with its own key. The edge case is a function reference or a non-composable-lambda implementation. Those won't be a ComposableLambda, and the cast will throw a ClassCastException. I'll note in the KDoc that the compiler already holds the lambda as a ComposableLambda. Callers probably all pass inline lambdas, but that still needs a look.

createComposeView and attachLifecycleOwners live inside an object, so from Java they currently need ComposeViewHelper.INSTANCE. Adding @JvmStatic gives them real static methods and leaves Kotlin call sites unchanged. I'm not adding it to sheetContent, since it is generic over a Kotlin composable type and is meant for Kotlin callers. A test should confirm that sheetContent returns the very instance passed in. It should also show the sheet still renders and calls complete through ShowBottomSheetRunnable, and that both annotated methods can be called statically.